Several Robolectric tests, including the tracks page test, repeat the same long setup before every run: point the app at the test's stub feed server, initialise the content manager, load the language, style and startup feeds, start content, then load the current station's deferred feeds. The copies have already drifted; some initialise the session store first and the tracks page test does not. I want one shared way to bring the app's content up from a stub server, so every test starts from the same state and new tests do not copy this again.

In TracksPageTest's @Before, the setup sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl. It calls AppContentManager.setContext and initialize with the "tracks-test" preferences and the MediaSourceFactory resolver. Inside runBlocking it starts the Languages, Styles and Startup feeds, then calls startContent. Finally it starts the second half of getStartupFeeds for the current station, the deferred feeds that hold the tracks. HomePlayBarTest, PlayBarCarouselTest and AutoLibServiceTest carry nearly the same block, except that they also call SessionStore.initialise with a no-op StatusListener. The copies have drifted apart.

I'll move this into a small object next to FeedServer in the server package. A base class or a JUnit rule would take over each test's lifecycle and fit badly with the existing @Before methods. One call takes the server and a preferences name and brings content up, session store included. A second call starts a station's feeds, defaulting to the current station, with a flag for the deferred feeds alone versus content plus deferred. The tracks test keeps its own preferences name and needs only the deferred feeds, as before.

One edge case is that the tracks test now also initialises the session store. That matches the other tests and is probably harmless, but a run will confirm it. The helper also gets a stop for teardown, and whether each test's @After should use it still needs a look. The existing assertions stay as they are. The tracks page should still list the current station's tracks from the stub server after the switch, and that is what shows the shared setup reaches the same state.